When scanning a barcode on the site-received screen, the list keeps showing items from the previous scan until new results arrive, and a barcode that matches nothing produces no message. Each scan should clear the list on screen immediately and warn "Scan a Valid Barcode" whenever nothing is found.

Right now onTextChanged empties itemsArrayList, but nothing tells the adapter, so myAppAdepter keeps rendering the old rows until something else triggers a refresh. I want to call notifyDataSetChanged right after the clear. myAppAdepter is probably created later in this handler, or after the first successful load, so it can still be null on the first scan; the call needs a null check. The "Scan a Valid Barcode" toast only fires in the else of the result branch. Inside that branch Success is set to true even when the query returns no rows, so an unknown barcode ends with an empty list and no message.

The approach I'm taking is to close that branch and then show the toast whenever itemsArrayList is empty. That covers both the original failure path and the zero-row case, instead of adding a second toast inside the branch. Success stays true for a zero-row result, so whatever reads it later still needs a look. A test should check that the list view empties on each new scan, that the toast appears for a barcode with no matching rows, and that no toast appears when rows come back.